The older member editor breaks on members whose data is slightly off. A member with no stored birth date, or one not in "yyyy-MM-dd" form, crashes the screen on open. So does an empty ID card type list. A repeated type leaves blank spinner entries. Saving a birth year such as 1940 stores a date in the future. Children are cut off at 4380 days, a few days before their twelfth birthday. An unmatched nationality is sent by name, not ID. The editor should open in all these cases, save correct dates and age types, and refuse to save without a birth date.

When the editor opens, it parses the stored birth date with "yyyy-MM-dd" and formats it into myFormat. If the parse fails, or there is no date at all, d stays null and sdf.format(d) throws. I only set the dob text when d is non-null. The field is then empty, which is the right prompt to pick a date. Because an empty field can now reach the save, checkValidation has to require dob text along with the ID card number and the name. Otherwise the save would try to parse an empty string. The test should open a member with no BirthDate, see an empty dob, press save and find the activity not finishing.

The ID type list goes through jsonCardList.toJSONObject(jsonCardList), which maps each entry to itself. idTypes is sized by the array length, and the loop runs over names(). A repeated entry collapses into one key, so the array has trailing null slots that end up in the spinner. An empty array makes toJSONObject return null, and calling toString on that throws. I could de-duplicate the array by hand, but the object already does that. So I size idTypes by jsonObject.length(), loop to idTypes.length, and substitute a fresh JSONObject when the array is empty. Looping on idTypes.length also avoids calling names() on an empty object, which probably gives null. The sibling activity uses the same construction and needs the same treatment. A test with one type added twice should see one fewer spinner entry than the store holds. The empty-list case is covered by the no-birth-date test, which clears the types.

On save, the displayed date is read back with "EEE, dd MMM yy". A two-digit year is resolved in SimpleDateFormat's default window, which runs from 80 years before now to 20 years after. So "40" can come out as a year in the future. A birth date is never in the future, so I set set2DigitYearStart to a hundred years before today. Every two-digit year then falls in the past century. An ambiguous "15" still resolves to the recent year, which suits birth dates. Someone over a hundred would be misread. Solving that needs a four-digit display format, and I am not changing myFormat here.

For the age type, 1095 days stays the infant bound. The 4380-day children bound is 12 × 365 days, but twelve calendar years contain about three leap days. A child a day or two short of twelve is therefore classed as Adult. Instead of adding a leap-day allowance to the constant, I build the twelfth birthday from date2 with Calendar.add(YEAR, 12). The child stays in Children while date1 is before it. I leave the infant bound alone. The existing age-type test's day counts move to either side of the real birthday, 12 × 365 + 2 and 12 × 365 + 3. The 1940 member should save with "1940-03-10" and "Adult".

For nationality, the adapter is attached only when the stored name is in the fetched list. Otherwise spi_nationality keeps the name, and the save sends that name where an ID is expected. In that case I assign passUserDetail.getPass_userNationality_ID(), so the save sends the member's stored nationality ID.

Test coverage comes through the member list's edit button, retargeted at this activity. One test covers a long-ago birth year with a repeated ID type. The other covers no birth date with no ID types.